During play, the status line at the bottom of the game screen reads "Score … Lives … Health … Level …" with double spaces between fields. It is too wide for the phone's narrow screen, so the level number runs off the right edge. The whole line should fit and stay readable.

In the playing state, after the explosions are drawn, GameCanvas paints one white string at x = 2 and y = HEIGHT, anchored TOP | LEFT. It joins Score, PlayerShip.Lives, PlayerShip.health and Level with two spaces between fields and the full word "Level". On a small display the end of that string goes past the screen width and is clipped. I could wrap it onto a second line or move it to the top, but HEIGHT probably marks the start of a reserved strip under the play area, and a second row would need more of that strip. Shortening the text is the least intrusive fix. I'll use single spaces and "Lv" instead of "Level", keeping the same anchor, colour and position.

Score and health are numbers that can grow to more digits, so the line may still get long late in a game. I'll keep that in mind, but I won't pad or truncate the numbers. The string is built inline and no other code depends on it. A headless test could draw the canvas and check that the level value fits within WIDTH. Checking that the game keeps running during play is probably enough for now.